The settings menu fragment still depends on helpers that are being retired from the shared core layer. These include the old app event type, the old config accessor, the disposable bucket, the retry listener interface, the theme helper and the simple logger. Sibling screens such as the home banner, the connecting dialog and the main tabs fragment now use the consolidated `com.valtavo.logic.core` event, config and logging APIs and the renamed base-fragment contract. The settings menu should build against those same APIs and keep its behaviour, so the old helpers can be deleted.

Right now `SettingsMenuFragment` reaches into several old core helpers. It overrides `contentView` as a property that returns `binding.settingsRootView`. Its three network calls are wrapped in `Disposables.add`: fetching user info, fetching the badge count and uploading logs. The upload error path passes an anonymous `OnRetryListener` with `onRetry()` to `showError`. The dialog is styled with `ThemeHelper.styleDialog`, and the window is set up with `ThemeHelper.setupWindow`. The customer-online row is shown or hidden from `AppConfig.instance.get().isIntercomSupported()`. A failed `startActivity` is logged through `Logger.log`. The EventBus subscriber takes an `AppEvent` and compares its `type` against `EventType.ON_APP_INTERCOM_SUPPORT_CHANGED`.

The need comes from the shared layer moving. `MainTabsFragment` now extends `core.ui.base.BaseFragment` and overrides `getContentView()` against `binding.rootHtml`. The home banner and connecting dialog subscribe to `BusEvent` from `com.valtavo.logic.core.event`, and the home banner logs through `LogUtil.logger` and `FileLog`. If this fragment keeps the old types it no longer fits the base class contract. Worse, its subscriber would listen for an event class that the publisher probably no longer posts. The intercom visibility would then silently stop updating, which is a quiet failure and not a compile error.

The mapping is mostly one-for-one. `contentView` becomes the `getContentView()` override returning `binding.rootHtml`, which matches what the tabs fragment does. `Disposables.add` becomes `RxUtils.addTo`. `OnRetryListener.onRetry` becomes `ErrorRetry.retry`, and the body still calls `uploadLog()`. `ThemeHelper.styleDialog` moves to `ConfigUtil.adjustDialog`, and `ThemeHelper.setupWindow` moves to `DisplayUtils.setupWindow`. The config read becomes `AppConfig.getInstance().isIntercomEnabled()`. `Logger.log` becomes `LogUtil.logger.info`. I could add thin adapters that keep the old names alive, but the other screens already call the new APIs directly. Adapters would only postpone deleting the old helpers, so direct calls are the better choice.

The intercom visibility is computed in two places: in `initView` and in `onMessageEvent`. Both must switch to the same new accessor, or the row could flip on the change event to a value that disagrees with the one set at startup. The retry comment says that retrying re-subscribes and shows the overlay again. That stays true only if `RxUtils.addTo` keeps the same lifecycle semantics as `Disposables.add`, which I still need to confirm in the base fragment. Renaming the binding root to `rootHtml` also assumes the settings layout's root view id changes accordingly. The layout XML has to change with this, or the binding will not have that property.

Other things need to move with this file. The layout id rename must happen. `BaseFragment` must declare `getContentView()` and must accept `ErrorRetry` in `showError`. The publisher of the intercom-support change must post a `BusEvent` carrying `EventType.ON_APP_INTERCOM_SUPPORT_CHANGED`. All of these should be checked in the wider change. The untouched imports also still need checking: `PresentManager`, `LogManager`, `RateAppHelper`, `SupportLauncher` and `core.model.UserInfo` must still resolve.

For tests, I want to pin down the following:
- The customer-online row is visible exactly when `isIntercomEnabled()` returns true, both at view creation and after the bus event.
- Events of other types leave the row alone.
- A failed upload shows the error with a retry, and invoking `retry()` triggers another upload job execution.
- The content view handed to the base class is the fragment's root view.